In the ZangiMessage class, the IOException handlers still call Logger.errorMessage. They should use the project's standard Logger.error call instead. Keeping every call site on one error-logging entry point gives consistent logging, and it lets the older method be retired without leaving callers behind. Logged tags, message text and error-handling behaviour must not change.

ZangiMessage has four catch blocks for IOException that log through Logger.errorMessage. One is in the file-info getter, which then falls back to an empty ZangiFileInfo. Two are in the bitmap-saving paths, and one of those returns false. The last is in the contact-info parsing, which falls back to an empty ArrayList. Each call passes a tag, either TAG or the literal "ZangiMessageFile", and a string built from e.toString() or e.message. I want every one of these routed through Logger.error. Only the method name changes; the tag and message arguments stay exactly as they are, and so do the fallback assignments and the return false.

One thing still needs a check. Logger.error must accept a nullable message, because e.message is String? in Kotlin. It should also write at the same severity that errorMessage did, so the logs do not silently move to another level. I am changing call sites only, not Logger itself. A simple test is to force an IOException in one of these paths and assert that Logger.error receives the same tag and text, and that the fallback value or false return is unchanged.